ButtonContentLambda still types its captured modifier as the project's own Modifier2. The ButtonContent callers and the other replay lambdas in this area are moving to the standard Compose Modifier, so this mismatch blocks building and calling it consistently. It should accept and store a standard Modifier.

ButtonContentLambda is a Function2 that captures a modifier, elevation, enabled and selected flags, an ArticleResult shape, and the flags and changed ints, then replays one ButtonContent call. Right now the modifier field, named state, and the matching constructor parameter are typed as app.ui.modifier.Modifier2. The neighbouring lambdas (ToggleContent, ListContent, ScaffoldLambda, ScreenContent, CardContentLambda, ScreenLambda) are switching to androidx.compose.ui.Modifier at the same time. If this class kept Modifier2, it would no longer fit the others and the callers that now pass a Compose Modifier.

The fix is narrow: swap the import and retype the field and the constructor parameter. That is simpler than adding a conversion or a cast at each call site. The ButtonContent target that invoke calls also has to take Modifier, and I still need to check that and any remaining Modifier2 users. A compile check is the real test: constructing the lambda with a Modifier and running invoke should pass that same instance through unchanged.